The cloud sticker manager uses a shared helper in app.media4.UrlUtils to decide whether the device is online. That dependency should go: the manager should make the online check itself. The behaviour when offline must stay the same, so a stale cache is still used rather than an error being reported.

Right now CloudStickersManager calls UrlUtils.isNetworkAvailable(context) to choose between the stale-cache path and reporting an error. That is its only use of UrlUtils. A sibling class, VerizonDevice, is also dropping a shared app.media4 helper (AppInfo) for a small private equivalent, so I am handling both the same way. I will add a private static isNetworkAvailable on the manager that gets the ConnectivityManager from the context and treats the device as online only when the active NetworkInfo exists and reports isConnected(). The call site keeps the same name, so the branch logic does not change, and the UrlUtils import goes.

There are two edge cases. A null ConnectivityManager and a null active network both count as offline, which keeps the "prefer stale cache when offline" comment true. I have not confirmed that UrlUtils used the same rule, so that needs a look. A test should stub connectivity as connected, disconnected and absent. It should then check that the manager builds groups from a stale cache when offline and goes on to fetch when online.